Other apps on the device can currently send the notice, activity and order broadcasts that our screens listen for, and the app reacts to them just as it does to its own. A stray or hostile sender can pop notice dialogs or move the user into order screens. These receivers should respond only to broadcasts that come from our own app.

Right now `BaseActivity` registers its six receivers (new notice, new activity, and order accept, arrive, confirm and cancel) with the plain two-argument `registerReceiver`. Any sender whose intent action matches reaches them. I could move everything to a local, in-process broadcast mechanism, but that means rewriting every sender, probably including the push receiver. Registering each receiver with a broadcast permission specific to this app changes only the registration side. Our own sends still get through as long as the app holds that permission. The manifest probably needs to declare the permission and request it, and that still needs a look. I also need to check that every place sending these actions runs inside our own package.

The test in `BaseActivityTest.lifeCycle` should install a second package through the shadow package manager and send `NEW_NOTICE_ARRIVED` from that package's context. After idling, it should assert that no dialog appeared. This check has to run before our own broadcast, which must still show the dialog. `createPackageContext` throws a checked exception, so the test method needs `throws Exception`.